The navigation screen's menu handling has fallen out of step with the code around it. Cycling the map style asks whether only vector styles are allowed through a check that no longer matches how the rest of the app decides this. Toggling the HUD flip refreshes an "ECU not connected" message instead of the screen's normal status line. The settings sheet reads the voice guidance's owning activity through a field name that the voice guidance object does not have. The menu should build and behave consistently with the rest of the navigation screen.

In the style-cycle branch, the next index wraps modulo 7. The loop skips non-vector styles while StyleRules.vectorOnly(a) holds. The condition that actually forces vector styles is probably whether the map source is a track map, so I want DashForgeUtils.isTrackMapSource(a) there. While that condition holds, the loop terminates only if at least one of indexes 0 to 6 is a vector style, and the existing comment already states this. I'll keep that assumption, but it needs a quick look at NavActivity.isVectorStyle.

After the HUD flip is applied, the listener calls a.refreshEcuNotConnected(). The screen's periodic status refresh goes through updateStatus(), which the new once-a-second handler job also calls before updateInfoPanel(). Calling updateStatus() here means the flip redraws the same status line as the timer, instead of a separate message path.

In the settings sheet, the VoiceGuidance local is called v, and the ducking toggle reads v.navActivity. VoiceGuidance currently exposes that field as activity, so I am renaming it to navActivity there, together with its internal uses. While there, processInput becomes ttsReady, which says what the flag means. Any other callers of the old field names need checking. Here I'm also renaming the local to voice so it reads clearly next to dialog.voice. A test should confirm that style cycling only lands on vector styles when the source is a track map. It should also confirm that toggling the flip refreshes the status line and that the duck-strength label reads the "navDuckStrong" preference through the voice guidance's activity.